Parts of the related-videos carousel still reach into the video card binding using the older field names `youtubeThumbnailView`, `btnPlay` and `youtubePlayerView`. The binding only exposes `thumbnailView`, `button` and `playerView`, so those callers don't compile. Both spellings should resolve to the same views, so the card keeps working while callers move over.

Right now `VideoCardBinding` declares its slots as `button`, `interceptor`, `playerView` and `thumbnailView`, and sets them in its constructor. `ThumbnailPlayerListener` is moving to `getBinding().thumbnailView`, `button` and `playerView`, but other code probably still uses `binding.youtubeThumbnailView`, `btnPlay` and `youtubePlayerView`. Renaming everything at once would touch files that still need a look. A more contained fix is to add three public final fields with the older names and set them in the same constructor from the same `thumbnailView`, `button` and `playerView` arguments. The old names are then aliases for the same objects, not copies. `YouTubeBinding` gets the same treatment with `youtubeThumbnailView`. I'm leaving the new fields without `@NonNull` for now, even though the originals carry it.

A test should build the binding and check that each alias is identical, by reference, to its counterpart. One case matters most. The play button goes through `ViewUtils.show` when a video ends, and that call must act on the same view no matter which field name the caller uses.